In the video comment detail screen, a top-level comment that has no replies yet cannot be replied to properly. The first load and any reply go out without the video id, the comment's author id or the comment id. After someone posts a reply, the list refreshes at whatever page it was on instead of starting over. The "no more" tip also shows too early, because the top-level row is counted as a reply. Replies to any comment should work, the list should refresh from the start after posting, and the end-of-list tip should be accurate.

Right now initIntentData sets dtId, commentUid and commentId, and resets page to 1, only when the passed OneComment already has a non-empty getTwoComment() list. For a comment with no replies, those fields stay null. The first request then carries null ids, and so does the default reply target, which is built right after from the top-level comment. That is why the first reply to a fresh comment breaks. The ids belong to the parent comment whatever its reply count is, so I will assign them whenever parentComment is non-null and drop the reply-count guard entirely. Making the request tolerate nulls would not help, because the server still needs those ids.

In commentTwoSuccess I reset the input, hide the keyboard and call getTwoComment(), but page keeps its current value. If the user has paged forward, the reload fetches a later page and the new reply may not appear at the top. Setting page to 1 before the reload fixes that. I will need to check that the page-1 response path replaces the list rather than appending to it.

In the list-completion check, comments also holds mDetailComment, the top-level row. Comparing comments.size() against totalCount is therefore off by one and can end paging one reply early. I will subtract that row before comparing.

A test should cover three things. Opening a comment with zero replies should send non-null ids. A reply made while on a later page should reload page 1. The empty tip should appear exactly when the reply count reaches totalCount.